The server type is checked with bare numbers, 1 for Pluto and 2 for the native server. These are scattered across the splash, player, channels, settings, menu and About screens, and their meaning lives only in comments. Named values are wanted in every place, with no change in behaviour, so the checks read clearly and cannot drift apart.

In AboutFragment, the CMS "XXGABOUT" page is used only when app.mWhichServer equals 1, and any other value falls back to the bundled asset page. SplashActivity writes 1 for Pluto and 2 for the native server. The only place that records which number means what is a comment there. Every reader of mWhichServer repeats the literal: PlayerActivity, ChannelsFragment, MenuLeftFragment, SettingsHomeFragment and this fragment. A typo, or a change to the numbers in one place, would quietly send a screen down the wrong branch.

I'll use the shared constants in the SDK's AppConstants, PLUTO and PL, for both the writes and the reads. I'm not adding a per-app constant or an enum, because the SDK's utils package is already imported nearby and a field change would reach further. The constant values must still differ from each other, or Pluto and native checks could not be told apart. A test should confirm that Pluto mode still shows CMS content and that native mode still shows the asset page.